The widget code scatters raw literals where named platform and project constants exist. The active-widget-id tracker reads and writes its preference entry under a hand-typed "KEY_ACTIVE_IDS" string and opens preferences with a bare 0 mode. Other classes do the same with SDK numbers and settings intent actions. A typo in any of these would fail silently. The literals should be replaced with named constants, and stored data and behaviour must stay unchanged.

ActiveAppWidgetIdsManager opens the shared preferences with mode 0. It loads the cached id list from settings.getString("KEY_ACTIVE_IDS", null) when the static cache is null, and when a new widget turns up it writes Arrays.toString of the ids back under the same literal. The other keys, like KEY_LEVEL and KEY_CHARGING in BatteryInfo, already go through constants on BatteryWidget. So I'll point this key at BatteryWidget.KEY_ACTIVE_IDS, which probably still needs adding there. Its value must be exactly "KEY_ACTIVE_IDS", or ids already saved on devices would be lost. I'm also swapping the 0 for Context.MODE_PRIVATE, which is the same value with a readable name. The class comment should name the constant rather than quote a string.

The same cleanup goes elsewhere. BatteryInfo and BatteryWidget's cleanup path get MODE_PRIVATE. The SDK check in BatteryWidget becomes Build.VERSION_CODES.CUPCAKE in place of 3. InfoBoardActivity uses Settings.ACTION_WIRELESS_SETTINGS and ACTION_LOCATION_SOURCE_SETTINGS. Those classes need the matching imports. A test should show that ids written before this cleanup are still read back, and that a new id is saved under the same key.